The confirmation sounds in the homes commands do not play for some players. When a player belongs to a team with a prefix or suffix, or has a custom name, setting a home saves it and prints the chat message, but the experience-orb sound never plays. Spawn, set-spawn, delete-home and home-list feedback sounds have the same problem. Every player should hear these sounds however their name is decorated, because the sound is the audible confirmation that the command worked. Chat messages and the saving of homes should stay as they are.

In SethomeProcedureProcedure, each home slot branch does its work first. It sets the slot flag, name and coordinates, and sends the "Vous venez de créer un home" message. After that it plays a sound by running a /playsound command. The command runs from a server-side CommandSourceStack at x, y, z with permission level 4, passed through m_81324_, and its target is built by appending entity.m_5446_().getString(). That call returns the entity's display name. The same pattern appears in all ten slot branches, in the Spawn, SetSpawn, Delhome and HomeList procedures, and in a second Sethome class that uses the func_ method names.

The target argument is parsed as an entity selector or a player name. The display name is the decorated form: it carries a team prefix or suffix, and it can be a custom name. When that text does not match the player's actual name, the parser finds no target and the sound is skipped. Nothing is left inconsistent, because the home is already stored and the message already sent. The player just gets no sound, which makes the command look broken. The current comment even says that an unresolvable display name makes the sound fail.

The fix is to use the entity's plain name, m_6302_() here and func_195047_I_() in the func_-named files. That is the name the command parser resolves players by, and a team prefix or a custom name does not change it. I could also play the sound through the level's own API, or target the entity with @s from a source positioned on it. Either would mean reshaping every call site and changing how the command source is built. Swapping the name accessor keeps the console-style source, the permission level, the suppressed output, the sound ids and the "hostile" category exactly as they are. It is a one-token change at each site, which suits this heavily repeated, templated code.

Some edge cases are worth keeping in mind. Procedures run for a non-player entity would now get that entity's plain name, which may not resolve as a player name either. That case fails quietly just as it did before, so nothing gets worse. Some of the func_-named Sethome branches build the string with a separate " " before the name, and the fix only changes what follows that space. The comment above the first sound call in this file and the matching one in Delhome still say the display name is used. Both need rewording so they describe the plain name and say that a failed sound still leaves the home saved.

Every /playsound site that appends a display name has to change together, or the inconsistency simply moves elsewhere. That covers all ten slot branches here, both branches in Spawn and SetSpawn, each Delhome branch, both HomeList calls, and every slot in the other Sethome class. I should search the project for any remaining m_5446_().getString() or func_145748_c_().getString() that feeds a command string. Other procedures that are not in my immediate list probably share the same pattern.

A test should put a player on a team with a visible prefix, or give them a custom name, then run sethome. It should check that the sound is delivered to that player and that the home flag, name and coordinates are stored as before. The same check should cover delhome, spawn, setspawn and the home list, including HomeList's error-sound branch. A plain player with no team should still hear every sound, and the chat messages should come through unchanged.